The signal query callback and the listener it reports to have unreadable names: `e_2`, with methods `j` and `k`, and a bare `str` parameter. Anyone tracing how a generated query or its error reaches the observer has to guess which method does what. The classes should carry descriptive names.

QueryInfoCallback extends QueryInfoGenerationCallback and holds an ad unit id and a listener of type `e_2`. On failure it forwards the error string to `j`. On success it forwards the ad unit id, the query string and the QueryInfo to `k`. That listener class stores the info in the loader's queryInfos under the ad unit id, then tells the SignalDataObserver about the collected signal or the error. Nothing is broken. The names just say nothing about this, and the loader `h_2` is just as unclear.

I am renaming rather than restructuring. The listener becomes SignalQueryListener with onQuery and onError, the loader becomes SignalLoader, and the parameters become adUnitId and error. The behaviour is untouched: the same arguments reach the same calls. QueryInfoSignalSource has to follow, in its imports, its field, its constructor and where it builds the listener. Other users of these classes probably need updating too. A test can check that onSuccess still puts the info into queryInfos under the ad unit id and calls onSignalCollected, and that onFailure calls onSignalError with the message.